The polygon scan-line fill refers to its edge helper under a name containing a dollar sign, Polygon$Edge. That is an unusual way to name a type in Java source, and it makes the drawing code hard to build and maintain alongside the new unit tests, which exercise Polygon's clipping and drawing. I want the edge type used by the fill to be an ordinary, cleanly named part of the polygon code. Its behaviour should stay exactly as it is: how edges are built, how they are ordered and how spans are drawn.

Right now every method in Polygon that deals with the active edge table uses the type Polygon$Edge. That covers draw, drawSpans, insertEdge, advanceEdges, sortEdgesByX and removeFinishedEdges. They declare locals of that type, cast Vector elements to it, and call its static factory addEdge. It is unclear why the type carries that name. A dollar sign in a hand-written type name collides with how nested classes are named once compiled, and it reads as if the code is reaching into something it should not. Since the polygon code is now being compiled and exercised by tests, this should be a normal nested type.

The fix I prefer is a public static nested class Edge inside Polygon, with every reference changed to plain Edge. I considered keeping a separate top-level type under a legal name. But the edge only exists to serve Polygon's scan-line fill, and it makes sense to keep it next to the code that uses it. Making it static means it needs no enclosing Polygon instance, which matters because insertEdge, advanceEdges and the other helpers are static. Making it public keeps insertEdge and advanceEdges, which are public static and take or walk over edges, usable from outside without exposing a private type.

The nested class must reproduce the current behaviour field for field. It keeps public ints minX, minY, maxX, maxY, deltaX, deltaY and error. The constructor sets deltaX to maxX minus minX, sets deltaY the same way, and starts error at zero. addEdge returns null when y1 equals y2, so horizontal edges never enter the table, and draw already checks for null before inserting. Otherwise addEdge orders the endpoints so that minY is the smaller y. lessThen orders first by minY and breaks ties by minX. lessThenX compares minX alone. I also want toString to report min and max y and x, so a failing test prints something readable. The fields stay public because advanceEdges updates error, and drawSpans and removeFinishedEdges read minX and maxY directly.

Other code still needs a look. Whatever file currently defines Polygon$Edge probably has to go, or it will clash with or duplicate the new type. Any other class that names Polygon$Edge also has to be updated. I should search the project for the string before I finish. The public signature of insertEdge changes its parameter type to Polygon.Edge, so any outside caller has to be checked as well.

On edge cases, the clipped branch builds edges from clippedPoly after adding the view point offsets. The unclipped branch uses xCoords and yCoords directly. Both go through the same factory, so the change affects both in the same way. If all edges are horizontal, the table ends up empty, and draw returns early before it reads the first element, as it does today.

For tests, the new clipping tests call Polygon.drawClippedPoly with a null Graphics and depend on the class compiling cleanly. That gets covered as a side effect. I would also pin the edge behaviour directly. addEdge should return null for equal y values and should swap the endpoints when the first y is larger, and deltaX and deltaY should follow from the ordered endpoints. lessThen should order by minY first and then minX, and lessThenX should compare only minX. insertEdge should keep the vector sorted in lessThen order.